The report confirmation code in the player info page's `onClickedReport` names its dialog builder `alt_bld`. That cryptic, underscore-style name does not match the camelCase naming used elsewhere in the class, such as `mDashboard`, and it makes the method harder to read. The variable should get a clear, descriptive camelCase name. The dialog must behave exactly as it does now.

Right now `onClickedReport` builds an AlertDialog through a builder held in a local called `alt_bld`. It sets the confirm message from `WITHUS_REPORT_CONFIRM` and makes the dialog cancelable. It adds a yes button that calls `submitReport()` and dismisses, and a cancel button that only dismisses. It then creates the dialog, sets the title "WithUs" and the alert icon, and shows it. The name is an abbreviation with underscores, which is out of place in Java and next to fields like `mDashboard`. I am renaming it to `alertBuilder` and leaving `alert` as it is, since that name already reads fine.

This is purely a local rename inside one method, so no logic, strings or listeners change. I have to update every use of the builder: the setMessage, setCancelable, both button setters and the create call. Missing one would break compilation, so the compiler pins it down. There is no behaviour to test beyond checking that the dialog still appears with the same message, buttons, title and icon. No other files change alongside this one.